On the pre-login home screen, both floating-menu actions (going to login and going to registration) collapse the menu by calling an unclear method, `fabMenu.E()`. Readers cannot tell what it does. The actions should close the menu through a clearly named call, with navigation behaving as it does today.

In `PreLoginHomeClickListener`, cases 1 and 2 read `preLoginFragment.binding` and collapse the floating menu with `fabMenu.E()`. Then they navigate, either to the login fragment or, with a registration title bundle, to registration. The behaviour is correct, but `E()` tells a reader nothing. This sits alongside similar renames in related code: `placeholder` replaces `h`, `setupWithViewPager` replaces `p`, `Timber.e` replaces the `Forest` logger, and `getRoot()` replaces `.c`. So I am replacing `E()` with `close()` in both branches. I need to confirm that the fab menu type actually exposes `close()` with the same semantics as `E()`, so that nothing else has to change.

I am deliberately leaving the `(binding == null ? null : binding)` form in place. The comment notes that it still dereferences null and throws when the view is gone, and changing that is outside this rename. A test should check that clicking either option closes the menu and then navigates to the same destination with the same bundle as before.